Message and session type checks in the chat code compare against bare numbers such as 1, 6, 7 and 10 for message types and 1 through 4 for session types. Nobody can tell what a literal like 10 means without knowing the protocol, and nothing ties these numbers to the protocol definitions. If the protocol ever renumbers a type, these checks could quietly go wrong. The checks should state which message type (text, @-mention, image-text, system, and so on) or session type (one-to-one, group, discussion, department) they mean, consistently across the chat utilities, message handling, recent-session bookkeeping and the database layer. Behaviour must not change.

Right now ChatUtil's content-formatting `when` branches on msgType 1, 10, 6 and 7. Types 1 and 7 keep their content as is, 10 and 6 are parsed into a JSON array, and everything else goes through setContent. The session helpers map 1–4 to the "_p2p", "_imgroup", "_lsgroup" and "_dpgroup" suffixes. getTypeBySessionId defaults to 1 when no suffix matches. The same magic numbers appear in MessageHandler's push-text switch, in MessageManager's @-me detection and preview(), and in DaoManager's @-me scan. The problem is readability and drift. The generated protocol enums in Imtype already carry these values, and the code ignores them.

I plan to use the `_VALUE` int constants from Imtype.MsgType and Imtype.SessionType: MT_TEXT_VALUE, MT_AT_VALUE, MT_IMAGE_TEXT_VALUE, MT_SYSTEM_VALUE, and ST_P2P/ST_GROUP/ST_DISCUSS/ST_DEPT_VALUE. I won't hand-write a Kotlin object of named constants. That would just duplicate the protocol and could go stale. I also won't compare against the enum objects themselves, because msgType is stored and passed around as an Int on Message and in the DAO. The `_VALUE` constants are compile-time ints, so they work as `when` branch labels and in Java `==` comparisons without touching any storage or signatures.

The swap is only safe if each constant equals the literal it replaces: MT_AT_VALUE must be 10, MT_IMAGE_TEXT_VALUE 6, MT_SYSTEM_VALUE 7, and the session values 1–4. I still need to check this against the Imtype definitions before relying on it. MessageHandler's branches for 2–5 (file, image, voice, location) depend on the same check. The fallbacks stay as they are. Unknown message types still go to setContent or leave msgStr empty. Unknown session types still give an id of 0, unknown suffixes still give a type of ST_P2P_VALUE, and non-numeric ids still throw NumberFormatException. MessageManager and DaoManager need the Imtype import. ChatUtil probably needs it too, which I should confirm.

Tests should pin down that behaviour is unchanged. getTypeBySessionId("25_imgroup") should return 2, getIdBySessionId with type 2 should return 25, and an unknown suffix should still return the default type. A type-10 message should still be converted into a JSON array, and a type-7 message should pass through untouched. A small test asserting that each Imtype constant equals its old literal would catch any protocol renumbering early.